Wrapping a `SoLiQltVnrItem` in a `DcQltVnrResItem` through the constructor that takes the base object gives an item with none of the base object's values. Document keys, customer and vendor, dates, quantities, prices, amounts, the order-side values, the difference figures, the period flags, the VNR date and the company all come through unset. Callers expect the wrapper to carry the same data as the item it was built from, so results built this way are empty or wrong. The constructor should take over every value the base item holds. Related wrapper classes built from a base object should behave the same way.

The `DcQltVnrResItem(SoLiQltVnrItem baseObj)` constructor has an empty body. It accepts the base item and ignores it, so the new object keeps only its default state. Any code that builds a result item from an existing vendor-rating item gets back an object whose inherited getters return nothing useful. The same empty pattern appears in several sibling wrappers, such as `SoLiMrpPurPropItemWfl`, `SoLiInvStkResForCoo`, `DcInvShippingStk` and `SoLiMatPurHist`. One of them even documents that the values are not copied. I am fixing them together so that building from a base object means taking over its data.

I will copy each inherited attribute explicitly with the getter/setter pairs: `setDockey(baseObj.getDockey())` and so on through document, customer/vendor, date, material, quantity, price and amount fields. Then come the `ord_*` and `diff_*` groups, the `isperiod_*` flags, `vnr_date` and `company`. I prefer this over a reflective or generic copy helper. It matches how the sibling classes are being handled, it is checked at compile time, and it passes through the setters, so any logic in them still runs. The cost is that a field added to `SoLiQltVnrItem` later must also be added here. I still need to confirm against the base class that my list covers every persistent attribute.

The subclass's own field, `vnrchrkey`, has no counterpart in the base object. It stays unset and is the caller's job. Null values in the base item are passed straight through, which seems right for a copy. The getters probably hand back object references such as `EFCString` instances, so the copy is likely shallow and both objects may share value instances. I should check whether those types are mutable before relying on independence.

A test should populate a `SoLiQltVnrItem` with distinct values in every field, construct a `DcQltVnrResItem` from it, and assert that each inherited getter returns the same value. It should also check that `getVnrchrkey()` is left at its default. Similar tests are worth having for the sibling wrappers.